The constructor of MyEligeTipoTestListAdapter takes the list of buttons under the parameter name "busqueda" ("search"). The list is actually the buttons the adapter shows. The parameter should be named after what it holds so readers aren't misled, and behaviour must stay the same.

The constructor receives a List<Boton>, passes it to the ArrayAdapter super constructor, and stores it in the field this.botones. The parameter is called busqueda, which suggests a search result rather than the buttons to display. It looks like a leftover from some other adapter. Elsewhere in the code I'm tidying similar misleading names in the same way, for example posiAntigua becomes elementoAntiguo and listStringIdImagenesLetraNumero becomes palabras.

I'll rename the parameter to botones so it matches the field. Because the parameter then shadows the field, the assignment has to stay qualified as this.botones=botones, and the super call uses the parameter. Callers pass the argument by position, so the parameter name changes nothing for them. Only the constructor body refers to it. There is nothing new to test. The existing adapter behaviour should simply be unchanged, and compiling confirms the rename is complete.